UserContract is written against unclear types: bindActivity takes an `ml`, the getters return `rqw<…>`, and Optional.equals calls `sda.a`. Callers can't tell what to pass or subscribe to. The contract should use the real AndroidX activity, RxJava subject and Kotlin equality types.

Today UserContract declares bindActivity(ml act), getLoadingState() and getUserInfo() returning rqw<…>, and its nested Optional compares data with sda.a. What these names mean is unclear. The sibling files being moved over point the way. HintResourceMapper swaps rix for io.reactivex.functions.Function and sda.d/sda.b for Intrinsics checks. The repository and frame-cache classes move to RxJava 2 Single and SingleObserver. So ml is probably FragmentActivity, rqw probably BehaviorSubject, and sda.a probably Intrinsics.areEqual. BehaviorSubject fits because it replays the current loading state and user to late subscribers. I keep the Kotlin intrinsic rather than switching to Objects.equals so equality follows the same Kotlin runtime as the other files, including when data is null on both sides.

Only the imports, these signatures and the equality call in Optional change. release, clearCache and the rest of Optional stay as they are. Every implementation of UserContract and every caller of bindActivity, getLoadingState or getUserInfo needs a look and has to take the same types, or it won't compile. A test should check that two Optionals with equal or both-null data are equal. It should also check that a new subscriber to getLoadingState gets the last emitted value straight away.